TeamsModel has small readability problems. getTeamsByIndex casts a list element that is probably already a TeamsLocationVO, and the previous/next index helpers name their result "count" when it is an index. Clean these up so the code reads clearly. Wrap-around navigation must behave exactly as it does now.

getTeamsByIndex takes an element from mTeams.getItems() and casts it to TeamsLocationVO. If getItems() is already typed to that class, the cast adds nothing. I still need to confirm the generic type on mTeams, probably in another file that is changing too, because dropping the cast only compiles if getItems() returns a list of TeamsLocationVO. In getPreviousTeamsIndex and getNextTeamsIndex, the local holding index minus one or index plus one is called "count", which hides that it is a candidate index. I'll rename it to previousIndex and nextIndex.

The logic does not change. The previous helper still returns mTeams.length() - 1 when the result drops below zero. The next helper still returns 0 when the result reaches mTeams.length() or more. The Javadoc's wrap-around example stays true. A test should pin down that with five teams, previous of 0 gives 4, next of 4 gives 0, and a middle index moves by one in each direction.